The generated Moshi adapters for the ScorecardDetailed value types, starting with the one for Progress, do not build. They refer to the types as ScorecardDetailed.Progress, EligiblePeriod and so on, and those names do not resolve to the classes the project actually declares. The adapters should compile against the real type names. The JSON they read and write must stay exactly as it is.

The Progress adapter extends JsonAdapter<ScorecardDetailed.Progress>. Its toJson takes a ScorecardDetailed.Progress, and its fromJson returns one. The dotted form asks the compiler for a member type Progress nested inside ScorecardDetailed. The value types are probably declared as classes literally named ScorecardDetailed$Progress, ScorecardDetailed$EligiblePeriod and so on, so that lookup fails. I will write the dollar-sign names in the adapters rather than restructure the value classes into true nested types. Restructuring would ripple into every caller. The serialization logic does not depend on the type name anyway: NAMES stays "name" and "value", and null properties are still skipped on write.

The same fix has to go into the EligibleLocation, EligiblePeriod and EligibleBookingType adapters. DetailedScheme needs it too, including its List field types and the class literals passed to Types.newParameterizedType. The rest of fromJson, where the Progress instance is built and returned, still needs a look for any leftover dotted references. A test should confirm the adapters compile and that Progress round-trips a name/value pair. It should also check that a null name or value is omitted and that a missing key reads as null. Per the class comment, a numeric value should come back as its text.